The list-filtering helpers for company and job listings are scattered top-level and extension functions in the extension package. Callers in the job detail, home category and desired-condition screens import each one separately. We want them grouped under one named home so the filtering rules are easy to find, test and change together.

Right now JobDetailViewModel calls workListRecommendModelList.filterWorkListRecommends(recommendEnabled) as an extension, filtering before saving so the cache holds only the filtered list. HomeCategoryViewModel calls a top-level filterHomeWorkModels. DesiredCategoryViewModel chains filterDesiredListModels and filterDesiredGridModels onto the mapper output. Each is imported on its own. I am gathering them into one object, CompanyListFilter, with plain functions that take the list as their first argument. I prefer that to keeping extensions on a list type, because the calls then read as one filtering policy rather than as general list utilities. It also lets the viewmodels share a single import.

This is a pure relocation, so each call site must pass the same list and flag it passes today. That means recommendEnabled in JobDetail, isAbTestEnabled || !isMainMember in HomeCategory, and isAbTestEnabled in DesiredCategory. The order of operations must not move. In JobDetail, filtering still happens before saveWorkListRecommend. In DesiredCategory, the comment says the raw page is still counted before filtering. The old top-level declarations probably go away, so I still need to search for any other callers. Tests should check that each filter gives the same output as before for the flag both on and off, including an empty list and, for home, a null workListAi.